TextHistory, the undo history of the text field, types its text values as C0.x_2. That name is unclear and does not resolve to a type readers or callers can recognize. The history should take and compare the text field's value as Compose's TextFieldValue, so the code reads plainly and type-checks against the real API.

Right now updateText takes a C0.x_2. It compares that value with head.secondRef cast to the same type. It then reads a_3.a off both to decide whether only non-text parts changed. If the strings match, head is updated in place and charCount stays the same. The logic is fine. The problem is the type name: it says nothing about what it is. Sibling classes in this package are already moving to real Compose types such as TextFieldValue, LegacyTextFieldState and FocusRequester. So I should import androidx.compose.ui.text.input.TextFieldValue and use it for the parameter and both secondRef casts.

I am only renaming the type, not rewriting the body. The member accesses a_3 and a stay as they are. Whether they resolve on TextFieldValue still needs a look; they probably stand for annotatedString and text. Callers that pass C0.x_2 also need checking. A test should confirm that a selection-only change still updates head without adding an entry, and that a text change still adds one.